The program-state query code no longer builds against the rest of the project. It refers to helper methods, date, enum and limit types, and a JSON decode call shape that the codebase no longer provides under those names or signatures. As a result, the module that reads and writes program state does not compile. I want this code brought in line with the current project APIs so it builds again. The generated SQL, the column bind order and the row-reading rules must stay exactly as they are, because stored program rows and their callers depend on them.

Today the static initializer builds three SQL strings. INSERT_SQL uses LocaleSets.concatenate, while UPDATE_SQL and UPDATE_LIMIT_SQL use BuilderUtils.join. After that, readLimit and readProgramState turn a DbRow into domain objects. Dates are parsed into an IsoDate type. Enum columns are matched against Level, Tile and Weekday by name. The limit is returned as a LongHolder. JSON list columns are decoded with ConfigJson.json.decode(text, serializer). None of these names or call shapes match what the project now defines, so the file fails to compile. The other changed code points the same way: the stepper aliases ProgramLimit to LongHolder and imports kotlinx.datetime, and the enum lookup elsewhere moves to getEntries().

The fix is to retarget each reference, not to rework the logic. All three SQL strings go through BuilderUtils.concat, so the building is uniform and no longer split across two helpers. Each piece passed in stays the same, so the resulting text and the bind order stay the same: id, the COLUMNS values, created_at, updated_at, user_id for the insert, and updated_at then id for both updates.

Dates become kotlinx.datetime.LocalDate. ResultFactory.parse takes its Companion, and the casts change to match. I am writing the fully qualified name rather than importing it, to keep it clearly apart from any other LocalDate in this package. readLimit returns a ProgramLimit built through ProgramLimit.of, with the same ten arguments in the same order. readProgramState's enum lookups switch to LevelEnum and BrandKind. The weekday lookup uses WeekDay.getEntries(), since that is the Java-visible accessor.

The JSON calls become decodeFromString(serializer, text). The argument order flips, and that is the easiest place to slip. I am checking all four sites: specific days, deviations, seen, and milestones. Each must pass the CollectionSerializer first and the text second. I am also adding the Exercise import from the program domain package, probably because a part of the file further down refers to Exercise.

I could have added shims such as a LongHolder subclass or an IsoDate alias to keep the old names alive. That would leave two vocabularies for the same concepts and hide the mismatch. Moving the readers onto the shared types means the stepper and the other consumers all see the same objects.

The behaviour has to stay exactly the same. In readLimit, an unparsable or missing limit_activated_at still leads to SkipRowException. An unparsable limit_reviewed_through still becomes null while the row is kept, and a null limit_holds still defaults to 0. In readProgramState, an unknown goal name still skips the row, and so does a missing or unparsable started_at, while last_session_at falls back to null. CancellationException must still be rethrown from every parse try block, and the catch-all in readLimit must still let SkipRowException pass through untouched. I still need to check that ProgramLimit.of takes the current duration in the fifth position, as the old constructor did.

Tests should pin the three SQL strings character for character against their current output. They should round-trip a fully populated row through readProgramState and readLimit. They should cover each date edge: a bad activated_at skips the row, a bad reviewed_through becomes null, and a bad started_at skips the row. They should also decode each JSON column, including malformed JSON, to show that the flipped argument order decodes correctly.